When the room gift panel is opened with type 0, the gift popup list is fetched only the first time. Later calls can show stale data instead of reloading. Every call should fetch the list again, and it must not collide with the per-type gift loading.

For type 0, getData builds a bundle holding the user id and calls initLoader with new Random(10000).nextInt(). Because the seed is fixed, that id is the same on every call. initLoader reuses an existing loader with a matching id, so once the first RoomGiftPopupLoader exists, later calls probably just hand back the old result without refetching. The existing comment already admits this. Switching to restartLoader, which the non-zero type branch already uses, discards the earlier loader and runs the new one each time.

The catch is the id. The new comment claims the gift loader's id matches the popup's unless offset, so the gift branch probably uses the same seeded random value; I still need to check that. Adding one keeps the two loaders apart, so restarting one does not tear down the other. The Javadoc on getData also has to say restartLoader for type 0. A test should call getData twice with type 0 and confirm the popup loader runs twice. It should also confirm a type 0 load followed by a non-zero load keeps two distinct loaders.